The user-info store (UserInfoHelper) is being reworked. It will no longer be reached through getInstance() and will no longer offer property-style access to fields such as the login state and user name. The login view model still uses the old access style, so it will not build against the reworked helper. Its PalmID login flow needs to keep doing exactly what it does today:
- log the current login state,
- mark the user logged in on success,
- log out on failure,
- keep the local name and avatar in sync with the PalmID profile.

Today `palmIdLogin` and the profile-sync code in `LoginViewModel` reach the helper through `UserInfoHelper.getInstance()`. They read `userLoginState` and read and write `userName` with Kotlin property syntax. That syntax only works because the helper exposes Java-style getters and setters. They also call `getUser_avatarurl`, `setUser_avatarurl`, `setUserLoginState` and `loginOut` directly. Once the helper exposes a single `instance` with plain get/set functions, `getInstance()` goes away. The synthetic properties may go away as well. The cleanest course is to call the explicit functions everywhere rather than rely on whatever property-style access the rework happens to keep. The other code that already uses the new shape, such as `PalmIdHelper.isLogin()` and `UserInfoIml.getUserId()`, uses `instance.getUserLoginState()` and `instance.getUserId()`, so this file should match.

Behaviour must not move. The log message text stays as it is, and so does the rule that an existing session does not post `mLoginSuccess`. The success and failure callbacks keep posting true and false. One edge case is nullability. `palmIDUserBean?.nickname` and `?.avatarUrl` can be null, so `setUserName` and `setUser_avatarurl` must accept nullable strings. The comparison against `getUserName()` and `getUser_avatarurl()` must also still treat null the way it does now, otherwise the "changed, sync again" branch could fire differently. I still need to check the reworked helper's signatures for this.

Other callers of `UserInfoHelper.getInstance()` across the project probably need the same switch; I need to search for them. For tests, I want to pin down four things. On a successful PalmID login the login state becomes true and true is posted. On failure `loginOut` runs and false is posted. The name and avatar are written only when they differ from the PalmID profile. A null nickname neither crashes nor blocks the avatar update.